Exceptions thrown by the wrapped var dimension reach callers of the proxy wrapped in a reflection exception instead of as the original exception, so existing catch blocks miss them. Also, a proxy compared with itself via equals should reliably return true.

Right now IVarDimensionProxy.invoke forwards every call, equals included, straight to _varDim through method.invoke. When the target throws, reflection wraps the exception in InvocationTargetException. Checked exceptions the interface doesn't declare then become UndeclaredThrowableException at the proxy boundary. Either way, callers catching something like RiskException never see it directly. There is also the equals problem. proxy.equals(proxy) ends up as _varDim.equals(proxy), and unless the target knows about proxies that is probably false, which breaks reflexivity and any collection that depends on it.

I'll catch InvocationTargetException around the forward and rethrow getTargetException(), so callers get exactly what the target threw. I won't just declare or unwrap specific types, because the target may throw anything. For equals, I'll return TRUE only when the method name is equals, exactly one argument is given, and that argument is the proxy itself, checked by identity. Any other equals still goes to the target, and hashCode and toString are still forwarded too. Tests should check that a RiskException thrown by the target arrives unchanged, that an unchecked exception comes through unwrapped, that proxy.equals(proxy) is true, and that equals with another object still follows the target.